Pressing back while a FullscreenToggleView is in fullscreen puts the content back on screen, but the view can stay convinced it is still fullscreen, so calling setFullscreen(true) afterwards has no effect. Back should fully leave fullscreen so fullscreen can be entered again later.

The fullscreen dialog's onBackPressed checks isFullscreen() and then calls exitFullscreenDialog() directly before super dismisses the dialog. That moves the content back, but it skips setFullscreen(false), so whatever state setFullscreen keeps is probably never reset. After back, isFullscreen() can still report true, and the next setFullscreen(true) is likely treated as a no-op. The fix is to route back through setFullscreen(false) so there is one exit path. The existing comment still holds, because the content is moved back before super dismisses the dialog. onDetachedFromWindow has the same gap, so I also exit through setFullscreen(false) there when fullscreenDialog is showing, rather than leaving a dialog behind a detached view.

The test adds a child, enters fullscreen, and calls onBackPressed on ShadowDialog's latest dialog. It asserts that isFullscreen() is false, then calls setFullscreen(true) again and checks that childCount is 0, which proves the content was really moved out a second time.